Callers set up CoreRecyclerView with three different adapter methods: initAdapter, bindAdapter, and a plain setAdapter. The widget now settles on a single way to attach an adapter. The device-switch dialog still calls initAdapter, so it has to move to the agreed entry point, or it will not build against the unified list widget.

DialogFragmentSwitchDevice builds its list only when equipmentList is non-null and non-empty. Otherwise no view is made, null is returned, and the dialog has no content. Inside that branch it creates a CoreRecyclerView and hands it a BaseRecyclerAdapter over item_car_info via initAdapter. CoreRecyclerView now offers init(BaseRecyclerAdapter), which returns this so the call can still be chained. init also passes the stored item click listener to the adapter, registers a data observer that clears the loading flag, and sets the adapter on the inner RecyclerView. LvFragment and RiskUsuallyView are moving to init in the same way, so the dialog should match them rather than keep its own alias.

The fix is just the call-site rename. The adapter, its convert body, and the empty-list guard stay as they are. I still need to search the project for any other callers of initAdapter, bindAdapter or setOnItemClickListener on CoreRecyclerView. A simple check is that the dialog compiles and shows one row per equipment entry.